Two local names in the dial transfer code make it harder to read than it should be. In the write-progress handler, the truncated whole-number percentage has a name that looks like a typo for the incoming fraction. In the JL device send path, the boolean passed to createWatchFile describes the dial, even though it is true only on the background pass. Rename both so they say what they hold. Behaviour must not change.

In the progress callback, `percent` is a fraction. The code multiplies it by 100, truncates it, and stores the result in `percent1`. That value is then compared with `lastProgress`, passed to `dialProgress.onProgress(ProgressType.WRITE, ...)`, and checked against `>= 100` before `onDownloadFinish`. The name `percent1` reads like a leftover copy of `percent` and hides that it is the integer progress value. I'm renaming it to `progress`, which matches `lastProgress` and the `onProgress` callback it feeds. In `sendByteToJLDevice`, the flag is `allProgress == 30`. The comments already say 30 means the custom background pass. Calling that flag `isDialPath` says the opposite of what it means, so I'm renaming it to `isBackground`.

Both names are local to their blocks. I'm only renaming them, not inverting the flag or changing the threshold, so createWatchFile gets the same boolean as before. The `allProgress != 30` check in `onStart` stays as it is. Nothing outside these blocks refers to these names, so no other changes are needed. A test would only confirm that behaviour is unchanged. Progress events should still be deduplicated, the finish handling at 100 should still run, and the background pass should still pass true.